The profile status helpers read their configuration through lookup calls with unclear one-letter names (`a` and `b`) that the rest of the app no longer shares. Actionable statuses, profile statuses and the secondary disclosure URL should come from the same configuration lookup that other screens use. That way every screen sees one consistent, session-backed view of the server configuration.

Right now `ProfileStatusUtils` gets `ProfileStatusConfiguration` through `ConfigProvider.a(...)` in two places. It gets `FISpecificConfiguration` through `ConfigLoader.b(...)`. The meaning of these names is unclear, and other files are moving to the `config` package's `ConfigLoader` and `ConfigProvider`. There, `load` walks the containers that `SessionState` installs as the source. It returns a matching container or field, and falls back to a freshly constructed default. `ConfigProvider` extends `ConfigLoader`, so its static `get` is simply `load`. Because of that, I call `ConfigProvider.get` for the profile status lookups, which keeps the user-configuration naming, and `ConfigLoader.load` for the FI section. I am not inventing a separate accessor here.

The existing null checks on `profileStatusConfiguration` stay useful. `load` returns null when the type cannot be constructed reflectively. This file's imports probably need to point at the `config` package, and that still needs a look. `getSecondaryDisclosureUrl` dereferences its result directly, so a default `FISpecificConfiguration` with no disclosure set deserves checking. A test should pin down two things. With a container installed through `setSource`, the statuses come from it. With an empty source, the lists fall back to the defaults.